Every device exposes a method called getModelName(), but it does not return a model name. It returns the device's address, and the rest of the library treats it as the device's identity: equality, hashing, the manager's lookup map and the address extra on every broadcast all use it. Callers such as the probe list reasonably take it to be a display model. The deletion callback has a similar problem: its second argument carries the transport type but is named "code" or "numberOfDevices". The public names should say what these values are, renaming the accessor to getIdentifier(), with no change in behaviour.

In DeviceBase, getModelName() returns the address field. Every event the device sends uses that value: notifyNotification, notifyBattery, notifyRssi, broadcast and broadcastWithExtra all put it under the "uk.co.etiltd.thermalib.daddr" extra. equals() compares it along with getTransportType() and the runtime class, and hashCode() hashes it. So it is the device's key. SimulatedDevice overrides the same method to return its own address, and DeviceManager2 keys devicesByAddress on it in addDevice and forgetDevice.

The name is the problem. A reader or integrator who sees getModelName() expects something like a product model. ProbeListActivity passes it next to getAddress() into ProbeListItem and checks it against the selected-device set. That works only because it is really the address. I want the name to state the contract: this value identifies the device and is what receivers get back under daddr.

I could add a separate getIdentifier() and keep getModelName() as a deprecated alias. I don't think that is worth it. Keeping the old name means two methods with one meaning, and subclasses like SimulatedDevice might override one and not the other, which would split equals/hashCode from the broadcast key. A straight rename on Device2 makes the compiler point at every caller, and that is what I want. The values don't change at all, so existing receivers that read daddr keep working. The equals Javadoc that mentions getModelName() has to follow the rename, as do the class comment, the SimulatedDevice constructor comment and the devicesByAddress comment.

The same clarity pass applies to the deletion callback. DeviceManager2.onDeviceDeleted sends the "uk.co.etiltd.thermalib.dtrntyp" extra, so the second argument of the listener's onDeviceDeleted is a transport type. In the DeviceManager interface and its default adapter it is called "code", and ThermalibProvider calls it "numberOfDevices", which is plainly wrong. I'll rename those parameters to transportType. Only the names change; the signatures stay the same.

Other callers need a look: anything else in the project, or in apps built against this library, that calls getModelName() will stop compiling and needs the same rename. A test should pin down that getIdentifier() returns the address given to the constructor, and that SimulatedDevice's override returns its own address. It should also check that two devices of the same class and transport type with equal identifiers are equal and hash the same. Finally, the daddr extra on a battery or RSSI broadcast should equal getIdentifier(), and the manager should find an added device under that key and drop it on forget.